For column muxes above 4, the S013EELPDP_CM generator produces an empty array cell, because only ymux 4 and 2 are handled. Wider muxes such as 8 or 16 need the plain columns placed with the same orientation alternation as array_xNyN, so that those configurations generate correct layout.

Right now the branch that builds this cell from axny2 and mid checks ymux == 4. It places ymux/2 - 1 copies of axny2, all in orientation 0, then the mid column in orientation 6. ymux 2 places mid alone. Any other ymux falls through and leaves the cell empty, so a mux of 8 or 16 silently produces nothing. The loop already counts ymux/2 - 1 copies, so widening the condition to ymux >= 4 almost covers it. But once there is more than one plain column, every copy at orientation 0 no longer matches how array_xNyN mirrors neighbouring strips. So copy i uses orientation 0 when i is even and 6 when it is odd. For ymux 4 there is only i = 0, so its output is unchanged.

The sibling generators S013EELP2P_CM and S013EELPDP_TC have the same ymux == 4 branch, and they get the same fix. Tests should build each generator at a mux of 4 or above, for example 16 for S013EELPDP_CM, and check that the expected pins come out. Flag-driven pin cases are worth adding alongside.